InvoiceViewModel no longer matches the APIs it depends on. The shared base view model now exposes its state through an accessor method instead of a `state` property. The tax calculator's `subtractTax` now takes the VAT type under a different parameter name. Other view models and fragments are being moved to these new forms, and the invoice screen has to follow so the module builds again. The screen should behave exactly as before: loading limits, registering a QR code, reporting errors, and working out the amount without tax.

InvoiceViewModel reaches its LiveData state through the `state` property in several places. The lazily resolved `currentData` reads `state.value?.data` and falls back to a fresh `InvoiceB2bPaymentData`. `loadLimits` calls `updateState(state)` in three branches: ErrorState when `dto.b2B` is null, LoadedState with the company INN once `applyAmountLimits` has run, and ErrorState with the ApiError's user-friendly message on failure. The QR registration flow does the same to set RegisterQrCodeState on subscribe and ErrorState on failure. The amount without tax is computed by calling `amountConverter.subtractTax` with a named `paymentNds` argument. Both the base class accessor and that parameter name are changing under this class, so these call sites stop compiling.

I am switching every read to the base class's `getState()` method and passing `currentData.nds` under the new `ndsType` name. This is the same substitution the other view models and QRPayLandingFragment make, which keeps the codebase consistent. A local alias that re-exposes a `state` property here would avoid touching each call site, but it would make this class the odd one out. Keeping the named argument, rather than dropping to a positional one, guards against a silent swap if the parameter order of `subtractTax` ever changes.

Behaviour should not change. `stateLazy` still resolves only once, so later changes to the state's data stay invisible and edits still go into the object read at that moment. That holds only if `getState()` hands back the same LiveData every time, which I should confirm in the base class. The branches keep their order: limits are applied before LoadedState is set. Tests should pin down ErrorState when `b2B` is null, LoadedState carrying the INN, the ApiError message reaching ErrorState, RegisterQrCodeState on subscribe, and a tax-free amount that still uses `nds` whenever `totalTaxAmount` is not used.